Several SDK classes name things in misleading or misspelled ways. In the ZhiYue login verification the HTTP callback parameters read like retry bookkeeping (mCallCount, mRetryArgs, mLastData, mLastException) when they are really the status code, headers, body and error. Method parameters and locals carry the m field prefix, and one of them shadows the mActivity field. There are typos such as acctouns and dissmissProgress. I want clear, correctly spelled names with identical runtime behaviour, so the code is easier to read and harder to misuse.

In ZhiYueSdkImpl, the verify request's handler overrides onSuccess and onFailure with parameters named mCallCount, mRetryArgs, mLastData and mLastException. The client that invokes them passes a status code, a header map, the body bytes and the throwable, and PlatformPay's handler already names them statusCode, headers, responseData and error. I'll use those names. Other methods name parameters mActivity and mOnAuthenticationListener. In logoutPlatformSDK this forces `this.mActivity = mActivity`, where the parameter shadows the field. That is easy to misread, and a later edit that drops `this.` would silently assign the parameter to itself. Renaming the parameter to activity removes the shadowing, so the assignment can be plain `mActivity = activity`. The logout call then passes activity, which is the same object it passed before.

The same convention should hold across the module. The remaining changes are of two kinds. The first is locals with the m prefix: mMap in PlatformPay becomes answer, and mTrumpetToken in TrumpetLoginDialog becomes trumpetToken. The second is misspellings: the acctouns field becomes accounts, and DaldaRaProgress.dissmissProgress becomes dismissProgress. The method rename is the one change that reaches other files, so every caller needs updating. I'll search the project for dissmissProgress rather than assume PlatformPay is the only caller. In TwitterRestClient, answerHeaders is only a copy of headers made so the Runnable can capture it. Passing headers directly compiles only if headers is final or effectively final, which I still need to confirm at its declaration.

No behaviour should change. The failure path still prints the stack trace and reports 5 with "登录失败". The success path still parses the body as JSON. Logout still stores the activity and calls DroidSdk.Game.logout. A test should confirm that the project compiles with no remaining references to the old names. It should also check that login verification success and failure, logout, and the pay flow's progress dismissal behave exactly as before.